StatusContent's column layout gets its measure policy from a project-local helper, ColumnPolicies.columnMeasurePolicy, instead of the standard Compose foundation one. The column should use the foundation layout's own column measure policy, so it behaves the same as any other Compose Column and we drop a duplicate path.

When the StatusContent body runs, it builds a column measure policy from ArrangementSpacing.top and Alignments.start. It does that through ColumnPolicies.columnMeasurePolicy, passing the composer and 0 as the changed flags. The rest of the block reads the composite key hash and the current CompositionLocalMap, then starts from Modifier.Companion. That looks like the usual inlined Column setup, except the policy comes from our helper rather than from androidx.compose.foundation.layout. My fix is to call ColumnKt.columnMeasurePolicy with exactly the same arguments and import ColumnKt. I'm not keeping the helper and making it forward to ColumnKt, because that would leave two ways to get the same policy.

The argument order has to stay the same: arrangement, alignment, composer, changed flags. Any other StatusContent variant or other layout that still calls ColumnPolicies needs a look, and the helper can probably be deleted once nothing uses it. A test should check that both variants still place their children top-aligned and start-aligned in a column. That includes variant 0, which shows only the status title.